The Kotlin settings screen still uses Java-flavoured spellings. It builds the Play Store intent from a raw "android.intent.action.VIEW" string, and its catch blocks name java.lang.Exception in full. The rate, share and about handlers should read as idiomatic Kotlin, using the platform constant for the view action and Kotlin's own exception type. Behaviour must stay exactly as it is now.

In SettingsFragment, the rate-us handler checks whether com.android.vending is installed. If it is, the handler builds an Intent from the literal "android.intent.action.VIEW" and the store URL, pins it to that package and starts it. If starting it throws, the handler prints the trace and falls back to StoreUtils.openUrl. The rate, share and about handlers also wrap their mFirebaseAnalytics.logEvent calls ("reate_us_click", "share_click", "about_click") in try blocks that catch java.lang.Exception. None of this is wrong at runtime. It just reads like Java carried over into Kotlin.

I'll use Intent.ACTION_VIEW in place of the literal. It has the same string value, so the resolved activity doesn't change. In Kotlin, Exception is a typealias for java.lang.Exception, so the catch blocks still catch the same things and the fallback paths behave as before. I'll leave the "reate_us_click" event name alone even though it looks misspelled. Renaming it would split existing analytics data, and that belongs in a separate decision. No other file needs to change. Since this is a behaviour-neutral cleanup, a test only needs to confirm two things: the store intent still carries the view action and the vending package, and a failed launch still falls back to opening the URL.